The selection screens store their current values in fragment arguments under keys whose names do not say whose value or which field they hold. For the languages the user speaks, the key should say so, matching the country, gender, distance and ethnicity screens, so a mismatch cannot silently clear the selection.

Right now `LanguageSelectionFragment.newInstance` puts the selected list under `ItemsSelectionActivity.EXTRA_LANGUAGES`. `createView` reads it back under the same key to fill `checked` against `countries`. Only a shared key links the two. If one end changes and the other does not, `getStringArrayList` returns null and every row comes up unchecked without any error. I am moving both the put and the get to `ItemsSelectionActivity.KEY_CURRENT_USER_SPEAK_LANGUAGES` together. The sibling fragments move to matching `KEY_CURRENT_*` names in the same way.

I could give this fragment a private argument constant, as the new religion screen does. I keep the key on the activity instead so it stays consistent with the other existing selection fragments. Before finishing I still need to search for anything else that reads or writes `EXTRA_LANGUAGES`. A test should build the fragment with a list and check that exactly the matching rows are checked. It should also check that a null list or missing arguments leave all rows unchecked.